No test checks that a web page link passes its target address through unchanged. Addresses with an escaped character (such as %2B) and a literal plus could be decoded or rewritten on the way to the web view. The page should open at exactly the address that was linked.

The existing link tests follow custom-scheme links and check where they land, but none shows that an openUrl link keeps its url parameter byte for byte. The risky cases are decoding the parameter twice, which turns %2B into a plus, and form-style decoding, which turns a plus into a space. Either would silently change the query string the page receives, for example "c++" or "a b". I still need to check how the openUrl handler reads its query parameter. The concern is probably real, because decoding helpers differ on how they treat a plus.

I'll add a test next to the others. It signs in, builds a page address from SharedServer's url containing both word=c%2B%2B and tag=a+b, and wraps that address with Uri.encode in an openUrl link. Uri.encode escapes both % and +, so one correct decode returns the exact original. The test opens CommonBridgeWebViewActivity with the open helper and asserts that the intent's "url" extra equals the original address. This pins single, plus-preserving decoding without depending on how the handler is written.